The applet relies on bare numbers for its operations. The list fills with indexes 0 to 30, "add" is picked by selecting index 3, and the mouse-enter status text is a hard-coded version and date string. Any reordering or added operation silently breaks them. They should be tied to the shared operation definitions instead.

Right now SeeComplex fills the ops Choice by looping i from 0 to 30 over Defs.string. It selects index 3 so the choice agrees with DrawingRegion's initial op of 3. On MOUSE_ENTER it shows a literal "SeeComplex, 0.040 BETA kpr, Sat 28-Jun-97 6:40 am". The numbers only work because the Defs.string order matches the case numbers in DrawingRegion's switch and setOp. I'm already giving those named codes in Defs, such as Defs.add, Defs.pow and Defs.none, so this file should use the same names. The loop bounds become Defs.FIRST and Defs.LAST, the default selection becomes Defs.add, and the status text comes from a VERSION constant.

Using Defs.add on both sides makes the applet's default choice and DrawingRegion's default op come from one source. One thing still needs checking: ops.select takes a list position. So Defs.FIRST has to be 0, or the select call would need to subtract it. I also need to confirm that VERSION is declared where this class can see it. A test should check that the initial selection's label equals Defs.string[Defs.add] and that the list holds LAST−FIRST+1 items.